Tests that wait for shell bakes to finish are not enough any more. Work that follows a bake, such as pushed-out mesh copies and snow caps, can still be pending when the wait returns. Tests need one wait that returns only once all of it is done.

Today this vehicle shells test, and the shells, items and dump tests, call Hosted.baked() before they inspect the frame's draws. As the name says, it probably only runs frames until the bakes are ready. The shell depth copies and the vehicle caps are built from what a bake produces, so they likely land a frame or more later. A test that checks meshes or cap draws right after the bake is ready would then race that work. I could keep baked() and add a second, longer wait, but then each test has to pick the right one, and a wrong pick gives a flaky test. So I am replacing it with a single Hosted.settle() that waits until everything derived from the bakes is in place.

The helper in Hosted has to change with it, and every caller moves over. That covers both tests in this class, which read the body and wheel textures and the dilated texels. The new depth and caps tests depend on it too. settle() must still return when caps are off or shell depth is zero, so it cannot wait for work that will never come. The existing assertions should pass unchanged after the swap. The depth and cap tests then fix the moved vertices and the extra cap draw in place.